The flags that drive a station card's look have names that say the wrong thing. The "playing" flag really marks the selected station, "buffering" really means playing, "favorite" sometimes means playing, "active" means loading, and a settings view model is called navController. This makes the card code hard to read and easy to wire wrongly. Each flag, from the stations panel down to the card content, should be named for what it means, with no change to how cards look or behave.

Today StationCardContent dims the image and bolds the name when isPlaying is true. Inside that dim layer it shows a spinner when isLoading is set, or else the waveform when isBuffering is set. But the callers do not use those meanings. StationItemContent passes the URL match as isSelected, the playing flag ANDed with the match as isFavorite, and the loading flag ANDed with the match as isActive. StationItem then maps isSelected to isPlaying, isActive to isLoading, isFavorite to isBuffering, and isStored to the heart's isFavorite. Upstream, showFavorite and isPlayingState hold the playing and loading states, and the settings view model is called navController. The behaviour is right only because these mismatches cancel out. I'll rename the whole chain so that isCurrent means the selected card, and isPlaying and isLoading mean what they say. I'll also rename favorites to viewModel in StationGridBuilder, and navController to settings in StationsPanel.

Renaming is safer than adding a mapping layer, because every layer then uses one vocabulary. The risk is positional arguments. StationGridBuilder's constructor and the StationGridContent call in StationsPanel pass values by position. StationItem's parameter order stays the same; only its names change. So the order must stay isPlaying and then isLoading, and other callers still need a look. A test should pin that only the current card dims, tints, raises and bolds. Loading on that card should show the spinner even when playing is also set. Playing alone should show the waveform. No other card should show either indicator.